BeginOfflineTrxCommand still handles its extra params and the native result's set vars as plain string lists. Elsewhere these values are now carried as structured ActionStep variables, so this command is out of step. It should take and merge the set vars in that structured form, like the other terminal commands do.

Right now the command reads getExtraParams() and resultMessage.getSetVars() into List<String> locals. If setVars is non-null and non-empty, it appends them in place to the existing extra params, after the current entries, with no de-duplication. When there are no extra params, the set vars are dropped. The element type is what has to change. The accessors in the shared message and command classes probably now yield ActionStep.Variable lists, so the string-typed locals no longer fit. ReadCardCommand already has the same retyping.

I'm only changing the declared types and adding the ActionStep import. The append semantics stay as they are. I'm not converting between strings and variables here, because the serialization to strings probably happens further out, where EndpointStore builds Variable objects and calls toJson2. A test should check three things: variables from the result are appended in order after the existing ones, duplicates are kept, and a null or empty setVars leaves the list untouched.